When I open a post from the search results and come back from the detail screen, the search screen can crash. This happens when no row was recorded before the detail screen opened. Returning from the detail screen should never crash search. If there is no row to update, the result should just be ignored.

In onActivityResult, SearchActivity checks for REQUEST_CODE_POST_DETAIL and RESULT_OK and then writes comments, like state and likes from the returned intent straight into tempPostBean. It uses the row's current values as defaults. Nothing checks that tempPostBean is non-null. If the field was never set, or the activity was recreated while the detail screen was in front, the first setComments call throws a NullPointerException. It is probably set when the item is clicked, but I still need to check where it is assigned.

The smallest fix is to add a tempPostBean != null test to the existing condition, so the whole update block is skipped when there is no row. I could reconstruct the row from the returned extras instead, but the update only makes sense against an existing row. `data` is also dereferenced, and with RESULT_OK it is probably non-null, but that is worth a look. A test should return RESULT_OK with tempPostBean unset and confirm there is no crash. It should also check that the normal path still updates the row.